When a document with tracked changes on paragraph marks is saved to WordprocessingML, the run properties of the paragraph mark come out wrong. The writer puts indentation and spacing values at the start of the run properties. It should put the paragraph mark's own insertion, deletion, move-from and move-to revision marks there. As a result, a paragraph mark that was inserted, deleted or moved loses that tracking when the file is saved and reopened. The run-properties writer also needs to build against the renamed accessors in the shared formatting model (revision info, border/shading descriptor, property key lookup, font hint names).

Today, when `writeRunPropertyElements` runs for a `StyledBox` store and `forceWrite` is off, it opens the run properties with four elements. Two are left and right indent, sent through `writeRowContent`. Two are left and top spacing, sent through `writeSettingContent`. For a paragraph mark's `w:rPr`, the children that belong at the front are the revision marks: `w:ins`, `w:del`, `w:moveFrom` and `w:moveTo`, in that order. So the block reads the wrong properties, and for the spacing pair it uses a different writer method. Tracked insertions, deletions and moves on paragraph marks are never written, and what does get written there has no place in run properties.

The fix is to keep the same position and guard, but read `hasInsertion`/`getInsertion`, `hasDeletion`/`getDeletion`, `hasMoveFrom`/`getMoveFrom` and `hasMoveTo`/`getMoveTo`. All four go through `writeRowContent` with a fresh id from `context.allocateId()`. I use `writeRowContent` for the move pair too instead of keeping `writeSettingContent`, because all four are the same kind of revision record. They should serialize the same way, each with its own id. I keep the `!forceWrite && store instanceof StyledBox` guard as it is. That way, in forced writes, such as the cleared copy written before `w:rPrChange`, the revision marks do not appear twice. The comment above the block still talks about "indents and spacing". It is now misleading and probably should be reworded to say revision marks.

The rest is following renames in the shared model so this class compiles against it. `getRevisionInfo` becomes `getRevision` in both `writeRun` and the instance path that emits `w:rPrChange`. This matches how the section writer now reads `getRevision` in place of `getChangeRecord`. `BorderStyle` becomes `BorderDescriptor`, and the shading check becomes `isEmpty`. An empty shading for key 370 still decrements `count`, so it is not emitted, the same as before. The key loop uses `keyAt(index)` instead of `getKey(index)`. The hint for key 400 comes from `StyleValueNames.fontHintName`. I have to be sure these renames keep their meaning and are not just new names on different methods. That matters most for `isEmpty`, which has to mean what `isNone` meant, or shading counts go wrong and `w:rPr` may be left empty or unclosed. I still need to check the new definitions.

Some edge cases need care. A paragraph mark can carry a deletion and a move at once, and the four checks are independent. So each present mark must get its own element and its own allocated id, in the fixed order. A mark without revisions must produce nothing extra. I also need to check how `count` relates to these four elements. They are written before the key loop's output, so if `count` decides whether `w:rPr` is opened at all, a paragraph mark with only a revision might be dropped. I should look at how the surrounding code decides to open the element.

Tests should cover these cases. Save a document whose paragraph marks are inserted, deleted, moved from and moved to, then check that the paragraph mark's `w:rPr` starts with the matching elements in order, each with a distinct id. Check that no indentation or spacing values show up there. Check that a forced or cleared write adds no revision marks. Check that a tracked run-property change still writes `w:rPrChange` with the right revision. Check that empty shading is still left out.